In the tags list, the grid of sub-tags under each tag gets wider and wider gaps between items as the user scrolls back and forth. Every time a row is reused, the spacing grows a little more, until the grid looks broken and items may be squeezed or pushed out of place. The spacing should stay a steady 10dp no matter how often rows are recycled.

In onBindTagsViewHolder, the branch that shows sub-tags sets a 4-column GridLayoutManager on holder.rvTags. It then adds a new GridSpacingItemDecoration on every bind. RecyclerView keeps every decoration ever added, and their offsets add up. So each time a TagsViewHolder is recycled and bound again, one more 10dp decoration stacks on the inner grid. That is why the gaps keep growing.

The decoration only needs to exist once per inner RecyclerView. onCreateTagsViewHolder runs exactly once per holder, so I'm moving the addItemDecoration call there, right after building the TagsViewHolder. Another option is to remove the existing decorations before adding a new one during bind. That works, but it is extra work on every bind. Checking getItemDecorationCount would guard the add but hides the intent. Doing it at creation is simpler.

One edge case: the other bind branch is probably the one without sub-tags. Its grid will now also carry the spacing decoration, which needs a look for that layout. The span count 4 is still hard-coded in two places, so I'll update the bind comment to point at onCreateTagsViewHolder. A test should rebind the same holder several times and check that rvTags.getItemDecorationCount() stays at one.